When a friend's invite link opens the login screen, the app signs the visitor in anonymously and shows a toast naming the referrer. What happens next is unclear and untested. Once that visitor signs in with Google, the account should stay the same user, linked rather than replaced. The main screen should open exactly once. The account settings should then say who invited them. Today a successful sign-in can open the main screen twice. The referral test also stops at the toast. A broken link-up or a doubled shell would therefore go unnoticed, and the referrer would never get credit.

The referral test opens LoginActivity with an invite deep link for "Rita". It checks that the user is anonymous and that the toast names her, and it stops there. On the app side, AuthCompleteListener handles callbackId 3. When the Firebase sign-in succeeds, it starts MainActivity and finishes the login. The login state's observer in LoginActivity also carries a signed-in user onward, through Play Games and then MainActivity. So a successful Google sign-in probably launches the shell from two places. That needs a look, but the two start calls are plain to see.

I want one path that opens the shell. The observer reacts to the login state however the user became signed in, so it is the natural owner. On success, the listener should only close the loading dialog by resetting isSigningIn. It keeps the error branch: log the failure, show the toast with the exception message or "Sign in failed", and stay on the login screen. Keeping both launches and guarding against a double start would leave two owners of the same step. Dropping the start makes the listener's import of MainActivity and Intent unused, so those go too. I'll update its doc comment to say where the signed-in user goes.

The test should carry the referral through to the end. After the toast, it waits and taps the first clickable on the login screen, which is the Google button. It then takes the sign-in intent. That intent probably shows up both as a for-result start and as a plain start, so it drains both. It feeds the intent back with RESULT_OK and idles. It asserts that auth.uid still equals the anonymous uid, which proves the account was linked and not replaced. It also asserts that the next started activity is MainActivity.

Next, the test builds MainActivity, idles and dismisses the "I UNDERSTAND" dialog. It then checks for a text starting with "Invited by Rita on ". The date is left open so the test doesn't depend on the clock. Reading the composition off the content view's first child tag is needed twice, so a small private helper for it is worth having.